In the online face capture screen, only a connection timeout is reported as a network failure. Other connection problems, such as no route, a refused connection or a dropped socket, fall through to the generic error. Any network I/O failure should be reported as a connection failure so users get the right message.

In FaceCaptureOnLineActivity there are two request paths. Both catch Exception and return "code:-100" only when the exception is a SocketTimeoutException. In the first path, everything else returns "code:-200". In the second, anything else falls past the check into the finally block and whatever follows. So an UnknownHostException, ConnectException or a generic IOException from a broken stream is treated like a server or parsing error, even though it is really a connectivity problem. SocketTimeoutException extends IOException, so widening both checks to IOException keeps timeouts on "code:-100" and also picks up the other network failures. I would rather do that than list each subclass.

The trade-off is that any IOException from local stream handling will also map to "code:-100". I accept that, and I update the comments to say "connection failed" instead of "connection timed out". The SocketTimeoutException import is probably now unused and worth checking. Whatever turns "code:-100" into a user message probably needs a look so its wording isn't timeout-specific. Tests should check that a timeout, a refused connection and an unknown host all return "code:-100", and that a non-I/O exception in the first path still returns "code:-200".